Resumed downloads never finish. Every download task asks OkDownload for a fixed connection count taken from the app's concurrency setting, which is far larger than a file needs. Each file is split into that many blocks, and a paused task that is resumed then hangs. Paused downloads should resume and complete, and a test should catch this.

Today the task factory calls setConnectionCount with DownloadConfig.instance.maxConcurrent. That value is 1000 and is meant as a limit on concurrent downloads, not connections per file. OkDownload takes it as an exact count, so every file is cut into 1000 blocks with one connection each, and a resumed task never reaches its end. I'm not going to cap or tune that number. I'll drop the call and let OkDownload choose: one connection below 1 MB, up to five above. The DownloadConfig import then goes away, and a short comment explains why no count is set.

The pause/resume test has to exercise more than one block. With a 200_000-byte clip OkDownload would use a single connection and never split the file, so I'll raise the clip to 2_000_000 bytes, which it fetches in two ranges. The test should pause only once the first range is in, meaning current bytes are at least clip.length / 2 rather than just above zero, while the server holds back the second range. It should then assert that the row survives the pause and that the download completes on resume.